The hold-to-talk voice input in the free chat screen breaks after a cancelled clip. If I hold the button, slide above it and let go, the clip is discarded, but the next hold does not record at all. A failed start or a recorder error can leave things stuck in the same way. Two other chat problems need fixing as well. Incoming messages that are not free-chat messages are swallowed and never reach other listeners. A short page from a non-history query wrongly marks history as exhausted. Each recording attempt should work on its own, and message handling and paging should behave correctly.

Voice recording first. When the user releases the button with `event.getY()` at or below zero, the touch handler hides `recordPanel`, clears `amplitudeHandler` and stops `recordTimer`. It never touches `recorder`. The existing comment admits the recorder keeps running, so the next `startRecording` finds it non-null and returns false. The cancel branch needs to stop and release the recorder and set it to null. I clear its `OnErrorListener` first so a late error callback cannot fire against a half-torn-down recorder. `recorder.stop()` can throw if almost nothing was captured, so I wrap it and log the failure. Release still happens whether or not stop throws. I deliberately do not route this through `stopRecording()`, because that path returns a result used for uploading, and a discarded clip should not produce one.

The same stuck state can come from other paths. If `prepare` or `start` throws inside `startRecording`, the IOException and generic catch blocks return false but leave the half-built recorder assigned. Both blocks should release it and null it. In the `onError` callback I also clear the pending `amplitudeHandler` callbacks before `stopRecording()`. Otherwise the amplitude poller probably keeps querying a recorder that is going away.

Then the message listener. It returns false after handling a FREE message so other listeners still see it, but the fall-through at the end returns true. That consumes every message that is not a free-chat message, which is backwards. Other screens or handlers probably depend on those messages. The listener should return false in both cases, and I'll trim the comment that describes the old true path.

The paging check treats any page under 20 as the end of history and calls `insertImReplyMessage()`. That only makes sense for history queries, where `queryType` is "1". For other query types a short page is normal, and it should not flip `hasMoreMessages` off or insert the reply message. I'll guard the check with `StringUtils.isEqual(queryType, "1")`.

For tests, the key scenario is to grant RECORD_AUDIO and switch to the hold-to-talk button. Press, then release above the button, and check that `recordPanel` goes GONE. Press again and check that the panel becomes VISIBLE, which shows that recording really restarted. Finish with a second cancel so nothing is left running before the activity is destroyed.